The badge list adapter keeps its full list of badges in a field whose name is misspelled as "allBagdes". The same misspelling appears in the constructor parameter, in a comment, and everywhere the list is read. It is a small thing, but it makes the code harder to search and read, and the typo tends to spread when people copy the name. The spelling should be corrected throughout this class without changing how the adapter behaves.

BadgeChildAdapter keeps two lists. completedBadges holds what the user has earned, and the misspelled allBagdes holds every badge. getItemCount returns the size of allBagdes, or 0 when it is null. bindView takes the badge at the given position from allBagdes and asks completedBadges.contains whether it is completed. Searches for "allBadges" miss this field, and the comment above getItemCount repeats the typo. I will rename the private field, the constructor parameter, the comment text, and the two reads in bindView to allBadges. A rename like this is purely textual, so I will do it everywhere inside this class and change no logic.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is private, so nothing outside the class can be using its name, and no other file needs to change. I am deliberately leaving alone the redundant second allBadges.get(position) inside the contains check, and the way completion depends on Badge.equals. Changing either would go beyond a rename. No new test is really needed. If one exists, it should still find that getItemCount follows the size of the full list and returns 0 for null, and that a badge in completedBadges still takes the completed branch.